The closing brace of isYesterdayFlg in CommonUtil sits on the same line as its long return statement, so the method's end is easy to miss and breaks the file's usual formatting. It should be laid out conventionally, with no change in behavior.

Today isYesterdayFlg returns true only when two things hold. First, nightTimeStart with its colons stripped parses to an integer no greater than 2359. Second, startTimeMap is non-null, has a non-empty START_TIME and has an empty FINISH_TIME. The logic is fine. The only problem is that the method's closing brace trails the return on one very long line, so a reader scanning for where the method ends can miss it. I will move the brace to its own line and leave the expression alone. I could also break the condition across lines or pull out named booleans, but that widens a cleanup into a rewrite of logic that callers depend on.

In DateUtil I am doing similar tidying by inlining the month2 temporary into the calendar.set call, which computes the same month - 1. The edge cases stay exactly as they are: parseInt still throws on non-numeric input, and a null map still gives false. A test can pin these down. A null map should give false. START_TIME set with FINISH_TIME empty should give true. A filled FINISH_TIME should give false.